In APIManager's response handling, a local boolean named `result` is declared inside a callback that also reads `this.result`. The local variable sits next to the field of the same name, which makes the success/failure branching harder to read and easy to misread. This cleanup should leave behaviour unchanged.

In both response paths, the code converts the raw response into `resultMap` and then stores `Utils.parseBoolean(resultMap.get("result"))` in a local `boolean result`. It branches on that value, calling `callback.success(resultMap)` when it is true and `callback.failed(-1, resultMap)` otherwise. In the first path the enclosing code also uses `this.result`, which is the raw response. A local with the same name hides the field, so a reader has to check which `result` is meant. The local is used only once, so I will inline the parse call into the `if` instead of renaming it. That removes the shadowing and a line in each place.

This is the same kind of naming cleanup I am doing in UserSettings and WXAPI. Behaviour must not change. The null check that leads to `callback.failed(0, null)` and the `rawAction` bypass stay as they are. A test should check three cases. A response whose "result" is true reaches `success` with the map. Any other value reaches `failed(-1, map)`. A `rawAction` call always reaches `success`.